The item-group list converter expects its own request type, but what it actually receives is the modem's device-info config message, whose items hold the item groups. The input cast fails, so nothing converts. It should take the config and still convert each group in input order.

Right now `apply` casts its argument to `ItemGroupListRequest`, walks `input.items` and hands each `ItemGroupRequest` to `ItemGroupConverters.converter`. The item-group request is documented as one group of the device info's `Config.items`, so the object coming in is a `Config`, and the cast is wrong. I'll cast to `Config` and keep reading `items`. That also needs a check that `Config` really exposes `items` with the same element type. The sibling converters (`ItemListConverter`, `ItemGroupConverter`) now get their element converters from a holder with a `converterFunction` field, not from a shared `*Converters` class. I'll do the same with `ItemGroupListConverterHolder.converterFunction` so the wiring is consistent. That holder has to exist and point at the item-group converter, and the class comment needs to name it.

Everything else stays as it is: one builder from the default instance, `copyOnWrite` before each write so the shared default is never changed, and output in input order. A test should feed a `Config` with several groups and check the count and order of the results. It should also check that empty `items` gives a message with no items, and that the default instance is left untouched afterward.